The view contract for the English work results screen uses misleading method names. onSubmitStart actually toggles between content and empty state, finishSubmit stops the pull-to-refresh spinner, and showChapters just redraws the list. The screen only loads and refreshes data; nothing is submitted here. The names should describe what each callback really does, so the presenter logic reads correctly and is maintained correctly.

Right now the presenter calls showChapters from refresh() and after a successful 307 response. On any result it calls finishSubmit, and on failure it also calls onSubmitStart. In AchievementCheckAct, finishSubmit only calls UiUtil.finishRefreshDelayed on the refresh layout. onSubmitStart picks content or empty depending on whether the adapter holds more than one item. showChapters builds or refreshes the adapter and then runs that same content/empty check. The failure path that calls "onSubmitStart" looks like it is starting a submit, but it just decides what to show. That is the confusion I want to fix. I'll rename the three methods to finishRefresh, showContentOrEmpty and refreshList. This is a pure rename with no behaviour change, and I choose it over restructuring the flow.

The contract interface, the activity's overrides and its comments all have to follow, including the note that showContentOrEmpty reads the adapter's item count and the note in showWorkInfo about the header. I should probably search for any other implementers of EnglishWorkSubmitView. I can't find anything obvious to test. At most, a check that failure still stops the refresh and shows content or empty.